The device music player screen and the other work screens call the device controller and the date formatter under a mix of names. Playback uses "request…" calls, feature checks go through three or four differently named helpers (one with a "V2" variant), and time labels use several formatters for the same job. Now that the device controller is being rebuilt as one class, these screens need to call the single agreed name for each operation, so the app builds and the player buttons, the timer/volume visibility and the time labels keep working as before.

The player fragment talks to the device controller in several places. Next, previous, play/pause, volume and play-mode each go through a method with a "request" prefix: requestNext, requestPrevious, requestTogglePlay, requestSetVolume and requestChangePlayMode. The timer button's visibility uses isFeatureEnabledV2 with the key "poweroff_v2", while the volume button right beside it uses isFeatureEnabled("volume"). Every time label, on both the seek drag path and the progress refresh path, goes through DateUtils.formatTime. The sibling fragments use yet other names for the same ideas: hasFeature, isFunctionSupported, formatDuration, getTabName.

The device controller is being rebuilt as one class that holds the device list, the per-device state controllers and the product configuration with its function_list, and it wraps the playback requests. Callers therefore need one name per operation. In this fragment that means playNext, playPrevious, playOrPause, setVolume(request, level) and switchPlayMode, with each call still taking the same baseApiRequest and callback it builds today. Feature checks become isFeatureEnabled everywhere. Time labels become DateUtils.formatSeconds, which is the same formatter the other fragments now use for story durations.

I could leave thin aliases on the controller so the old names keep compiling. But that keeps two ways to do everything, and the next reader would have to guess which one is current. Renaming the call sites is a one-line change at each place and leaves nothing half-migrated. For the timer button, the key "poweroff_v2" already carries its version in the string. A separate V2 lookup method adds nothing, as long as isFeatureEnabled simply reads the key from the product's function list. I still need to confirm that in the new controller, so the timer button does not silently disappear.

The riskiest part is the formatter. The comments here describe durations in milliseconds (180000, and 2147483 ms for the overflow bound), yet the shared helper's name says seconds. UserWorksFragment and DeviceWorksFragment, which used formatDuration, now call it too. I need to read formatSeconds and check that what it expects matches what the player passes, which is totalDuration, the clamped current position, targetPosition and zero. If the old formatTime and formatDuration took different units, one group of labels will be off by a factor of a thousand. The zero case on the disconnected or empty path should still render as a zero time.

Separately, targetPosition during a drag is computed from getDeviceState().getBrightness() rather than from a duration field. That looks unrelated to the rename, and I am not touching it here. It deserves its own look, because the drag label depends on it. The clamping with Math.min, setMax(1000) and the early return when totalDuration <= 0 all stay as they are.

Beyond this file, every other caller of the old controller and DateUtils names has to move in the same pass, or the build breaks. That includes PreferenceUtils.putBoolean2 becoming putBoolean. A test should check several things. Each playback button reaches the matching controller method with the request object. The volume and timer buttons show or hide according to the "volume" and "poweroff_v2" switches in the product config. The total and current labels render correctly for a known duration, for the zero path, and for a current position past the total, which should be clamped to the total.